Several methods in the GameScene class have names that do not match the screen they handle. The method that shows the state-1 screen is called drawGameScene. The one that shows the state-3 options screen is called drawMenuScene. The touch handler for state 4, the score and game-over screen, is called handleModeTouch. Anyone reading the state switches has to check each method body to learn what it really draws or handles, and that has already made the code confusing. Each method should be named after the scene it handles. Runtime behaviour must not change.

The draw and touch dispatch both switch on GameConfig.state. In the draw switch, state 1 calls drawGameScene, state 2 calls drawGame, and state 3 calls drawMenuScene. drawGameScene forces its flag to GameConfig.state == 1, which is the menu. drawMenuScene forces its flag to GameConfig.state == 3, which is the options screen, and it holds the comment explaining that the argument is ignored. The touch switch sends state 4 to handleModeTouch, while the draw method for that state is already called drawScoreScene. So the names are shifted by one screen. The fix is to rename them: drawGameScene becomes drawMenuScene, the old drawMenuScene becomes drawOptionsScene, and handleModeTouch becomes handleScoreTouch. That matches the existing drawScoreScene and handleOptionsTouch.

The catch is that the name drawMenuScene is reused. I have to rename the old drawMenuScene to drawOptionsScene first, together with all its call sites, and only then give drawGameScene the freed name. Otherwise calls get mixed up and the wrong scene gets hidden. Those call sites include the two branches in the options-touch handling that set state and then call it with false, and the state-3 branch of the draw switch. The "See drawMenuScene" comments in the state-1 and score draw methods point readers to the method with the full explanation. They need to say drawOptionsScene now, or they will point at the wrong method.

These methods are package-private. I still need to check that nothing else in the package calls them by the old names, though probably only this class does. Nothing about visibility changes, because each method still takes its flag from the state. A test, or at least a manual pass, should check that each state shows only its own models. It should also check that moving from options to play and from menu to play still hides the screen being left.